Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(LinearLayout)`. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The wanted outcome is uniform, cast-free view binding with unchanged behaviour.

In the init code of this records screen, `llNoData`, `tvGrade`, `tvClass` and `lv` are each assigned from `findViewById` with a cast to `LinearLayout`, `SelectView` or `ListView`. The `refreshLayout` line right next to them already has no cast, so the file is inconsistent. The casts exist because older SDKs returned a plain `View`. Since the lookup became generic, the compiler infers the type from the field being assigned, and the casts are only noise that lint flags as redundant. I'm dropping them rather than switching to view binding, because that is a much larger change to layouts and field declarations for no gain here.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. One edge case: inference only works where there is a target type, such as the field being assigned. A result with a method called straight on it would still need the cast, and none of these lines do that. The same cleanup goes into the other screens and the `RepairsFragment` (`view.findViewById`) for consistency. A build plus a quick launch of each screen is enough to check it.